The loader coroutines import kotlinx.coroutines.yield under the alias awaitBeforeLoad. The alias suggests waiting on some load-related condition, but the call only suspends once and lets other coroutines run. Readers misjudge what happens before loading. Calls should read as plain yield() so their behavior is obvious.

In LoadMapCoroutine the first thing that happens is awaitBeforeLoad(). That is only kotlinx.coroutines.yield renamed at import. It gives up the dispatcher once and then resumes. After it, loadAddresses(sourceState) runs, and then the cached map is used or, on a cache miss, loaded on the IO dispatcher. The alias reads like a wait for some precondition, which it is not. The same alias also appears in CartSyncCoroutine and ReloadListCoroutine, so I'll drop it everywhere it's used rather than leave mixed naming.

The fix is to import yield directly and call yield() at the same point. The ordering stays the same: one suspension, then addresses, then region data. The comment in CartSyncCoroutine that says "before the await" should say "before the yield" so it matches. Since this is only a rename, no new test is really needed. Existing tests should still show that addresses load before the map and that the cache-hit path skips IO. A build check that no awaitBeforeLoad references remain is enough.